Several click handlers read a static constant from an activity into a local variable and then never use it. Examples are AllIranActivity.INITIAL_STATE, MainActivity.DEFAULT_INDEX and VideoActivity.DEFAULT_FLAG. These dead locals clutter the switch branches, make readers look for a purpose that isn't there and trigger unused-variable warnings. The handlers should keep exactly their current behaviour, just without the noise.

In this listener's switch, cases 0, 3, 4 and 5 each begin by casting the target. Each then assigns a static field to a local that nothing reads afterwards: initialState, defaultIndex, defaultIndex2 and defaultFlag. The real work comes after that. Case 0 and case 4 build an Intent to MoreActivity with a TV_STATE extra. Case 3 opens the menu on the binding's root. Case 5 acts on videoActivity.player when it is not null. The locals feed nothing, so the plain fix is to delete those four assignments and leave the casts, the null-parameter checks and the rest of each branch alone. I could rename the locals or use them somewhere instead, but they carry no meaning, so that would only keep the noise.

One edge case needs care. Reading a static field can trigger class initialization of the owning activity. In cases 0, 4 and 5 the cast already references that class, and these constants are probably compile-time ints that the compiler inlines, so behaviour should not change. It is still worth confirming that the fields are final primitives. The same pattern appears in sibling listeners and should be cleaned up consistently. An import such as SearchActivity or KProperty can become unused once its only reference goes, so it should go too. Tests should check that each case still starts the same Intent with the same extra, opens the menu, and handles a null player without crashing.